The record class behind the course and chapter rows reads like an exam result, and its accessor names do not match what the screens use them for. The display name comes from "title", the numeric chapter or group id from "name", the row's lock/progress state from "score", the icon index from "total", and the remaining lives from "correctCount". This makes the row code hard to read and easy to get wrong. Names across the model and its callers should say what each value actually is, with no change in what users see.

Today the chapter row view gates everything on getScore(): above zero it shows the crown icon chosen by getTotal(), enables the round button and attaches CourseRowClickListener; otherwise it shows the rank icon and leaves the button disabled. It shows getTitle() as the name, parses getName() as the parent id, and draws stars from a local called leftnum: one or less gives three empty stars, exactly two asks ExamDao.getChapterScore. None of these values is a score, total, title or leftNum, so the code and its comments mislead. The group adapter and StartLearnListener have the same mismatch, and the latter also reads getCorrectCount() as lives.

I will rename the model's fields and accessors to match meaning: id, name, state, logo and lives, with position, count and star replacing the exam-only ones, and update the class comment to describe a chapter or group row. I prefer a straight rename to adding new accessors next to the old ones, because two names for one field would keep the confusion alive. In this view the local becomes state and the comments follow. Behaviour must stay the same: the same thresholds, the same icon choice, and Integer.parseInt on the id, which still throws when the id is not numeric.

The callers change with it: CourseRowClickListener, CourseAdapter with its drawStars parameter, and StartLearnListener, whose field becomes record. The code that fills these records through the setters probably needs the same renames, and I still need to check it so that no value lands in the wrong field. A test should fix the visible result for states 0, 1 and 2: icon, enabled state and star count. It should also check that the intent extras still carry the same ids, names and logo.